The booking edit screen only shows the area name and date, so a resident can't change when a reservation happens. The guest list screen also shows just a title and never lists the invited guests. Users need to reschedule bookings and see who is invited.

The manager for common-area bookings can already send a new booking and cancel one via `ApiClient.request`. It has no way to update a reservation or fetch its guests, though. So the edit activity can only display a TextView, and `ConvidadosFragment` can only render a title. I'm adding an `editar` that does a PUT to "agenda/reserva" with the booking as body. It calls `loading` first, passes `fecharLoading` and `error` through, and returns the saved `AgendaAreaComum` to `success`, so the screen can store it in `ListaConvidados.agendamento`. I'm also adding `getConvidados`, a GET on "agenda/convidados?id=…" whose result is typed as a list of strings through a `TypeToken`, since a plain class can't carry the generic.

A bad date is sent as typed, so the server is the one that refuses it. The refusal has to reach `error`, and the screen stays open. `getConvidados` takes no error callback. It probably should have one, but none is wired yet.

Tests should pin down two things. A booking with no guests shows the empty view in the fragment. Saving on the edit screen closes it on success.